The travel-services list, lifestyle and airport parking screens under quarovan are not injected by the app component. Their dependencies never get filled when they open. These three activities need injection at startup through AppSubcomponent2, like QuaroVanActivity and DutyFreeDetailsActivity already have.

AppSubcomponent2 implements one injector interface per screen: QuaroVanActivityInjector, DutyFreeDetailsActivityInjector, SplashActivityInjector and so on. Each activity base casts generatedComponent() to its injector and calls inject on itself once a context is available. QuaroVanListActivity, LifeStyleActivity and AirportParkingActivity have no such interface on the subcomponent. So their bases have nothing to cast to, and their fields stay unset.

I'll group the three under one TravelServicesActivityInjector interface with injectList, injectLifeStyle and injectAirportParking. I won't add three separate one-method injectors, since these screens belong together in the quarovan feature. Each base (BaseQuaroVanListActivity, BaseLifeStyleActivity, BaseAirportParkingActivity) builds its ActivityComponentManager lazily under a lock. It guards inject() with a flag so a repeated context callback doesn't inject twice. On the subcomponent itself, I only need to add the import and the implements clause. A test should launch each activity and check that its injected fields are non-null. Opening one screen more than once should also leave it working.